The gender profile-edit module fragment no longer compiles against the current ProfileModuleFragment base. The theme, page type and navigation view are now exposed differently across the module fragments. The gender page needs to build and behave as before, so profile editing keeps working.

Today ProfileEditGenderModuleFragment overrides snsTheme as a constructor property. It declares pageType as a non-null String taken from argsLazy.value.triggerName. When resumed it enables the next button through navigationView.nextButton, driven by viewModel.readyToSubmit. The base class has moved on, and the sibling modules (interested, orientation, interests, full name, success, info) are all being aligned the same way. The theme now comes from an overridable getSnsTheme() function, pageType is typed String?, and the nav view is reached as navView. So the gender fragment's overrides probably no longer match the base signatures.

I'll keep snsTheme as a private constructor property and return it from getSnsTheme(), which mirrors the orientation fragment. I'll widen pageType to String?. triggerName is still returned unchanged, so the type change alone should be enough. I'll also switch to navView.nextButton. The readyToSubmit observation and the posted onModuleResumed call stay the same. A test should check that the theme passed in is what getSnsTheme() returns, that pageType reflects the args' triggerName, and that the next button follows readyToSubmit after resume.